Leaving the local songs page while a scan or refresh is still running can crash the app. When the scan finishes, its success or error callback tries to stop the pull-to-refresh indicator on a page whose view no longer exists. A late result should be ignored quietly.

Both the success and failure consumers of the local song scan in LocalFragment call requireView() to find the MdRefreshLayout and finish the refresh. requireView() throws IllegalStateException once the fragment's view is destroyed. So if the user navigates away before the scan ends, the callback arrives late and crashes. I could dispose the subscription in onDestroyView, as I'm doing for JdFragment. Here, though, the smallest fix is to read the nullable view property and chain with ?. so finishRefresh is skipped when the view is gone. dialogLoader is already null-safe. The adapter access also goes through nullable calls, but whether it touches the view should still be checked.

DownloadFragment has the same pattern with download_refresh_view and needs the same change. A test should leave the page mid-scan, then deliver both a success and an error, and confirm neither throws.